The own-invoice screen has no way to record the documents an invoice refers to: other own invoices, third-party invoices and rural producer invoices, which together form the NF-e reference group. Users issuing returns, complements or adjustments need to link these documents. The links should be kept on the invoice, be shown again when it is reopened, and be editable on a dedicated tab.

Right now `NotaFiscalPropria` has no association to any referenced document. Its items travel with it, but nothing holds the three kinds of references. So the new tab in `NotaFiscalPropriaFrame` has nothing to read into its tables in `currentObjectToScreen` and nothing to write back in `screenToCurrentObject`. The entity has to expose three lists with getters and setters, one each for `DocumentosRefNFPropriaPR`, `DocumentosRefNFTerceirosPR` and `DocumentosRefNFProdutorPR`.

I'm mapping each one as a unidirectional `@OneToMany` with `@JoinColumn(name = "ID_NOTA_PROPRIA_REFERENCIANDO")`. That way the reference entities don't need a back-pointer that the panel would have to wire up. This is unlike the item loop in the frame, which calls `setNotaFiscalPropria` on each item. I use `cascade = CascadeType.ALL` with `orphanRemoval = true` because the references only exist as part of this invoice. Removing a row in the panel should delete it, and saving the invoice should save the rows. Each list starts as an empty `ArrayList`, so a new invoice and `clear()` never hand the table models a null.

The three reference tables still need to carry the `ID_NOTA_PROPRIA_REFERENCIANDO` column, and each reference class probably has its own pointer to the referenced note. I should check that this doesn't clash with the join column name. With orphan removal, the panel's setter replacing the list wholesale could trip Hibernate's "collection no longer referenced" error on managed entities. That needs a look; mutating the existing list may be safer. A test should save an invoice with one reference of each kind, reload it and find all three. It should then remove one, save again, and check that its row is gone.